The equipment detail screen for employees in the equipment inventory and maintenance module no longer matches the API of its shared module context. It still calls Java-style getters and setters for the selected category, the selected equipment, the selected history, the current flow and the preloaded data, and that surface has moved to Kotlin properties. The screen needs to read and write that state through the properties again. Behaviour stays the same: loads still return early when the category or equipment is missing, the register screen still opens in create mode with preloaded data cleared, and a tapped history item still reaches the history detail screen.

This activity takes its state from EquipmentInventoryMaintenanceEmployeeModuleContext.getInstance(). In onCreate it reads the selected category and the selected equipment. The register button sets the current flow to CREATE and clears the preloaded data. The history adapter's onClickItem stores the tapped item before it starts the history detail activity. All of these go through explicit getX/setX calls, and the employee module context now exposes them as Kotlin properties. I switch each call to property access: selectedCategory, selectedEquipment, currentFlow, preChargeData and selectedHistory. The equipment list activity in the same module makes the matching move, reading and writing selectedCategory and selectedEquipment as properties.

The conversion is not uniform across the project. The register step-4 fragment now calls getInstance() and getFormModel(), and the categories fragment calls setSelectedCategoty. So I leave getInstance() alone here and change only the member accessors. Null handling stays as it was: every access still goes through moduleContext?, and the category and equipment stay nullable, so the early returns are unchanged. Assigning null to preChargeData needs the property type to be nullable, and I still need to check that. A test should confirm three things: opening the screen with a category and equipment set shows the category name as the title, pressing register leaves the context in CREATE with no preloaded data, and tapping a history row leaves that item in selectedHistory.